In the shopping mall screen, the pull-to-refresh spinner can stay stuck. It never ends when the request fails, when the server returns a non-200 code, or when the JSON fails to parse. Also, if the user switches category while a request is in flight, the late reply's items land in the newly selected category's cache. The spinner should always stop, and each category should show only its own items.

Today getData sends the current type to Api.shopmall. In onSuccess it reads the type field again when the reply arrives, and uses it to decide which cache gets the items. If the user has switched category in between, the reply for the old category is filed under the new one. refreshComplete on shoppingXrecycler is only reached inside the code-200 branch, probably. onError does nothing beyond super, and a non-200 code or a JSONException falls through without ending the refresh, so the spinner stays.

I'll capture type into a final requestType local before building the request. In onSuccess I'll only apply data when the code is "200" and requestType still equals type. A stale reply is simply dropped rather than being routed to its own cache. Dropping is simpler and avoids touching caches the user isn't viewing. I'll call refreshComplete in onError and once after the try/catch in onSuccess, so every path ends the refresh. Any refreshComplete call still inside the 200 branch probably needs a look so it doesn't run twice. The comment on type also needs updating. A sibling screen gets similar onError handling.

A test should check several things. A reply for category 1 that arrives after switching to category 2 leaves category 2's items untouched. An error, a non-200 code, or malformed JSON each still stop the refresh.